The app's runtime setup no longer builds against the current session state and serial receiver classes, because the named arguments it passes don't match their constructors. The app should start again with logging, signature stats and the preferred receiver name pattern wired up as before.

In SkyPatrolRuntime I build the shared state with the named arguments dataDir, appLogger and signaturesFile. The SkyPatrolState class now living beside loadSignatureStats declares logsDir, logger and signaturesPath, plus signatureStats. So these calls fail to compile even though the values are right. The receiver constructor probably has the same mismatch. It now seems to take preferredName where I pass preferredDeviceNamePrefixes, but I still need to check its declaration.

I'll rename the arguments at the call sites rather than add aliases or revert the class parameters. The new names match the parameter names SkyPatrolState declares, and SignatureStats was renamed as well. The values stay the same: the logs directory, the logger, the asset path string, and "SkyPatrol-TX*,DroneID". A build plus a quick startup check should confirm a signature_db_status line is logged with the expected path.